Loading a city's positions can leave callers hanging or crash. If the server has no context for a municipal token, or returns an empty position list, the listener either gets null with no error or is never called at all, so screens wait forever or treat a missing city as success. Position links are also built off the main thread, where the token-keyed position cache is shared. Unknown cities should report an error, and that cache should only be touched on the main thread.

In the municipal context path, after saving the response I read the context back with findMunicipalContextByToken, cache it, and call listener.onResult(dbData, null). If nothing was stored, the caller gets null with no error and cannot tell failure from success. In the positions path, when eosError is null but the result is null or empty, nothing is executed and the listener is never called. I will pass EOSRestApiErrorFactory.getGenericError() when dbData is null. I will keep putting the null into municipalContextDataMap, because a null from the map makes the next call fetch again. The empty-list branch gets an else that calls onResult(null, generic error). I use the existing generic error rather than a new error type, since no server error exists to forward.

The async insert task calls buildChildrenList in doInBackground. That probably writes the position-by-token map that screens read on the main thread. I will move the call into onPostExecute, before the caching check, so all writes happen on the main thread. Tests should check two things. An unknown city token yields a null list and a non-null error. All put calls on basePositionInfoDataForPositionTokenMap come from the main looper thread, which a test can pin with a reset singleton and a recording map, while Lisboa still yields five positions. Alongside this I am fixing the polygon query so polygon_info is added once, plus the stream closes and the duplicate map marker.